Contexts can declare variables, functions and events, but there is no way to declare the actions a user may run on a context, such as menu entries, the default action on double click or drop targets. Clients have nothing to discover and offer. Each context should be able to hold named action definitions. It should let callers add, replace, remove and look them up, and list the ones a given caller may see, with or without hidden ones.

Today the Context interface covers the tree, variables, functions and events, each declared by definitions with table formats, and reads, writes and calls are checked against the caller controller's permissions. Actions are a separate kind of declaration. An ActionDefinition has its own display data, permissions (the context's own when null), index, and hidden, default and enabled flags. It is not a table-format definition, so it can't be folded into the variable or function machinery. I'll give the interface its own block beside functions: addActionDefinition replaces an existing definition with the same name, plus removeActionDefinition and getActionDefinition by name. There are two listing methods keyed on a CallerController. The one without a flag includes hidden definitions, and the other takes includeHidden. I'll also update the class comment.

AbstractContext has to implement all of this. It keeps the definitions in an insertion-ordered map by name and lists them in a hidden, non-persistent "actions" variable added among the base definitions. Filtering by caller should probably reuse the same permission check as functions, falling back to the context's permissions when a definition has none. Tests should cover replacement on the same name, removal, lookup of a missing name, and whether hidden definitions appear in each listing method. They should also check that a caller without the needed permissions doesn't see the definition.